The root screen of the step-by-step resume creation flow loses its place when Android recreates it, for example after the process is killed in the background. Its view model is built to save and restore the current step and resume id, but that saved state never reaches it. The flow should come back on the step the user was on, with the current flow type still applied.

CreateSoltaRaRootFragment gets its view model through Koin's plain `viewModel { parametersOf(navArgs.flowType) }`. CreateSoltaRaRootFragmentViewModelImpl takes a SavedStateHandle in its constructor, and its init compares a restored SoltaRa state against the current resume, so restoring depends on that handle coming from the fragment's saved state. I am switching to `stateViewModel` so Koin supplies a handle tied to the fragment's saved-state registry. I still pass the flow type as the explicit parameter. I could drop the handle from the view model instead, but that throws away the restore logic its init already relies on. The Koin module definition still needs a look, to confirm it resolves the handle and takes flowType as the injected parameter. CreateResumeSalaryFragment gets the same switch.

Some other fixes go with this. The fragment is public and its overridden `viewModel` property exposes the view model's type, so that class has to stop being internal, or it probably won't compile. I am making `hiddenViewIds` non-private, probably because code outside the fragment reads it; I still need to check who uses it. The `NavHostController` import becomes an alias of `NavController`. The navigation controller probably comes back typed as NavController, and the alias avoids renaming every use in the file. A test should recreate the fragment with saved state and check that the step and resume id come back, and that the flow type still reaches the view model.